The DrawingML text writer still reads its point-based sizes through a conversion accessor that the shared length API is dropping in favour of plain value accessors. Run size, kerning, character spacing and paragraph point spacing should be written through the current API, with exactly the same hundredths-of-a-point numbers in the output as before, so saved documents keep their text metrics.

Today the writer puts four values in hundredths of a point: the spcPts "val" from points.getAttributes(), and the run attributes sz, kern and spc from props.getPattern(), getBackground() and getFillColor(). It calls toHundredthsOfPoint() on each. Related writers are moving to the plain accessors. EffectWriter already passes length.getValue() for softEdge, and ThemeFontResolver now reads the pattern through toDoubleValue(). So the natural fix is to call getValue() at all four sites and not keep a separate conversion method. The guards do not change: sz is written only when property 17 is set, kern when 8 is set, spc when 15 is set, and spcPts only when the cast to StateHolder succeeds.

The main risk is the unit. DrawingML expects these attributes as integer hundredths of a point. That only works if getValue() returns the stored hundredths directly and not points, which I still need to check on the length type; otherwise sizes would be off by a factor of 100. Other callers of toHundredthsOfPoint also need a look before it goes away. A test should write a run with a size such as 1800, a kern value, and a negative spc, plus a paragraph using point spacing. It should then check that sz, kern, spc and spcPts val hold the same integers as before, and that unset properties still emit nothing.